Resolving a string in MessageBoard.getString currently depends on an Android activity being alive, either BaseActivity.instance or ActivityHolder.current. When neither is set, the lookup fails. Message strings should resolve whenever a game session exists, without depending on which activity is in front.

Right now getString takes BaseActivity.instance, falls back to ActivityHolder.current, and calls getResources() on whichever it gets. If both are null, that call throws. The message board also ends up importing Android activity classes only for resource access. This class is game logic, so tying it to the activity lifecycle is the wrong dependency. GameSession already provides prefs() to other classes such as Difficulty. Routing resource access through GameSession.context() puts string lookup in the same place. That lets me drop the Activity, BaseActivity and ActivityHolder imports here.

GameSession.context() needs a look to confirm it returns a context that stays valid, probably the application context, and that it is set before any message is formatted. The MessageFormat handling stays the same: null args return the raw string. A test should check that getString returns the resource string with no activity present, and that args are substituted when given.